On some devices or hosts, EGL cannot be set up and the CAD loop thread crashes. Setup throws an error that is not caught, and later resizing the surface dereferences missing EGL state. The thread should degrade gracefully and keep running instead of crashing.

Right now `onLooperPrepared` wraps `initEGL()` in a catch that only handles `Exception`. If EGL setup fails with an `Error`, such as a linkage or missing-native-library problem, it escapes. That probably kills the thread before `JNIMethodCall` and `CADJniWrap` are constructed. Even when setup fails quietly, `egl` stays null. The surface-change path then calls `egl.eglMakeCurrent(...)` without checking, so it throws a NullPointerException.

I'll widen the catch to `Throwable`. That way the JNI wrappers are still created after any EGL failure. I'll also add an early guard in the surface method: when `egl` is null, log "surface failed0" and return false, which reports failure to the caller the way other failures likely do. I prefer this to making `initEGL` itself never throw, because the guard also covers a partial init. A test should fake an EGL init failure and check two things: the wrappers are created, and a resize returns false without throwing. Callers that depend on the return value still need a look.